The plugin now has one error kind shared by every failure path, and the error factory the DRM session manager relied on is being replaced along with it. The DRM session manager still calls the old factory. It should go on returning error sessions for stale acquires, bad init data and too many sessions, without throwing, using the new factory.

The DRM session manager creates error sessions in three places, all through ErrorCodes.sessionError. The first is an acquire made while openCount is zero, which gets SESSION_STALE. The second is extractInitData throwing an AudioDecodeException, which passes on e.kind. The third is a fifth distinct init data once sessions.size reaches four, which wipes the buffer and gets RESOURCE_EXHAUSTED. Each site builds the error, reports it through eventDispatcher's drmSessionManagerError, and wraps it in an ErrorStateDrmSession. With error kinds merged into RtmpErrorCode, the factory that builds the session exception is now ErrorCodes.createSessionException, so these three calls have to follow it. The surrounding logic stays as it is.

The RtmpErrorCode documentation says createSessionException maps the first eleven ordinals to Media3 DRM codes. SESSION_STALE and RESOURCE_EXHAUSTED sit outside that range, so I still need to check what code those two get. Other callers of the old name elsewhere probably have to move as well. A test should cover each of the three paths. It should check that an error session comes back instead of a throw, that it carries the expected kind, and that the dispatcher is called once.